The home screen misbehaves over its lifetime. Each return to it from a sub-screen registers one more listener for new inbox messages, and none of them is ever released. The on-screen clock keeps running after the screen is gone. Clicking a VOD genre section before any music has been loaded can crash the screen. The app self-update also fails: it downloads the package wrongly and then tries to install it by file name alone. The screen should hold one message listener, release it and stop the clock when it closes, and update cleanly.

Right now onResume creates a fresh NewMessageReceiver and registers it every time, and only a local variable holds it. Each pause and resume adds another receiver, so one message is handled several times, and none can be unregistered because nothing keeps a reference. I'll keep the receiver in a field and register it only if none exists yet. A new onDestroy unregisters it. I register once rather than pairing with onPause because I want messages to arrive while the screen lives, even under a sub-screen. start_timer has the same ownership gap: its thread is a local, and its loop stops only when interrupted, so nothing can ever stop it. I'll store it in a field and interrupt it in onDestroy. I still need to confirm that start_timer always runs before destroy, because otherwise the field is null there.

musicAlbumArrayList is a static list left null until music is fetched. The VOD genre click path probably touches it, so I'll start it as an empty list rather than add null checks at each use.

The update download calls setDoOutput(true) on a GET. That can turn the request into a POST, and we only read from it, so it should be setDoInput(true). The install command passes f.getName() to su. That shell does not run in our directory, so it needs f.getAbsolutePath().

Tests should pin down several things. After pausing and resuming twice, exactly one receiver matches the NEW_MESSAGE action. After destroy there are none. The clock thread also ends shortly after destroy. A separate test should open a VOD genre section's list with no music loaded. The install path is hard to exercise under Robolectric and probably needs a manual check on a device.